The data-binding classes, among them VideoContainerBinding and the referral, supported-country and time-frame booking bindings, take their layout ids from pl.solvizo.foodisto.AppResources and not from the app's standard R class. These bindings should use the project's ordinary generated resource ids, so that they follow the usual Android convention and resolve against the real layout resources.

In VideoContainerBinding, the static bind and both inflate overloads pass AppResources.layout.video_container to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The code's own comment says the layout id selects which binding class gets created for the view, so that id has to be the real generated layout id. I plan to import pl.solvizo.foodisto.R and pass R.layout.video_container everywhere the id appears. I'm keeping the argument order, the root and attachToRoot handling, and the deprecation annotations as they are. I'm not adding a mapping layer or keeping AppResources as an alias, because the bindings only need the layout constant and R already provides it.

The same swap applies to the other binding classes: ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, SupportedCountryListItemBinding and TimeFrameBookingFragmentBinding. Each one drops the AppResources import and uses R.layout.<name> for the same layout names. Some further files are probably affected too, so I should search for any leftover AppResources references before deciding whether that class can go. A useful test is to inflate and bind each layout through these static methods and check that it returns the expected binding type without an id mismatch.